The Java code that writes owner session preferences refers to keys on OwnerSessionStore by names the companion object does not offer. It cannot reach them as plain static fields, so those writes do not compile. Make the owner session keys readable from Java under those names.

OwnerSessionStore's companion holds the DataStore keys OWNER_LOGGED_IN, OWNER_ROLE, OWNER_EMAIL_LINKED, OWNER_EMAIL and OWNER_VERIFY_CODE. They are ordinary vals, so Java sees them only through the Companion getters and under their upper-case names. The Java updater code instead writes to OwnerSessionStore.ownerEmailKey, ownerEmailLinkedKey and ownerVerifyCodeKey as static fields. That code is also moving from the unclear e call to MutablePreferences.set, so it has to resolve against real fields.

I could rename the constants, but the Kotlin code that uses them would then need touching too. I'll add camel-case aliases marked @JvmField that point at the existing keys instead. That gives Java static fields holding the very same key objects, and the Kotlin call sites stay as they are. AuthRepository gets the same treatment in this change. I'm also adding ownerLoggedInKey and ownerRoleKey so the whole set lines up for the mapper code. A test should check that a value written through ownerEmailKey or ownerVerifyCodeKey reads back through OWNER_EMAIL or OWNER_VERIFY_CODE, which shows both names use the same preference name.